The dependency-injection code for the event details screens is harder to read than it should be. Its names mislead: the provider that supplies the network Client is called a "helper", the provider of the event API service is called an "event" provider, and the activity injector's analytics parameter is named as if it were an event listener. The fragment component also spells out every null check over three lines with a throwaway local. I want this cleaned up so that names say what they hold and each injection reads as one step. Behaviour must stay exactly the same, including failure messages and the order of injection.

Today each private inject method in EventFragmentComponent follows one pattern. It asks appComponent for a dependency, stores it in a local such as analyticsTracker or userPreferences, passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and then hands the same local to the fragment's static injector. That holds for box offices, contacts, FAQ, info and map, each of which gets only the analytics tracker. injectSettings runs the pattern twice: preferences first, then analytics. The locals serve no purpose beyond feeding the check and then the injector, and they are the only reason the file imports AnalyticsTracker and UserPreferences.

The cause is plain verbosity, not a fault. Preconditions.checkNotNull returns its argument when it is not null, so the check can sit inside the injector call as an expression. The new EventApiServiceFactory already works that way in proxyProvideEventApiService, which returns the result of checkNotNull directly, so the return-value form is what the rest of this feature will use. Nesting the call removes the locals and lets both imports go. I still need to confirm that nothing else in this file refers to AnalyticsTracker or UserPreferences before I drop them.

I could have kept the locals and only tidied their names, but the locals are the noise. I could also add a small helper that fetches analytics and checks it, yet five near-identical one-line calls read clearly enough, and a helper would stand out from the way the other injection classes are laid out. The same thinking applies to the naming work in the files that change alongside this one: HelperProvider becomes ClientProvider because it supplies a Client, eventProvider becomes apiServiceProvider because it holds a Provider<EventApiService>, EventModelFactory gives way to EventApiServiceFactory, and the parameters of EventDetailsActivityInjector take the names of the fields they set. The comment in DaggerEventDetailsComponent.initialize that explains ordering needs to follow the new names.

The edge cases are about order and failure, and I want to keep both unchanged. Java evaluates the arguments before the call, so getAnalytics and its check still run before the injector is reached, and a null still throws NullPointerException with the same message before anything is set. In injectSettings the preferences statement still comes first, so when getAnalytics returns null the preferences have already been injected and the fragment is left partly filled, as the existing comment above the method says. I leave that comment as it is because it stays true. The comment in injectBoxOffices about checkNotNull throwing when getAnalytics returns null also still holds.

Nothing else should have to change for this file. The public methods that call these private helpers keep ignoring the returned instance, and the signatures of the fragment injectors are untouched. The other pieces are renames within their own files, plus the factory under its new name. Any remaining reference to EventModelFactory elsewhere in the project probably has to move to EventApiServiceFactory, and that still needs a look.

A test should pin down that each fragment receives the tracker returned by getAnalytics and that the settings fragment receives both preferences and tracker. It should cover getAnalytics returning null for one of the single-dependency fragments and check for NullPointerException with the exact message. For settings it should make getAnalytics return null and assert that the preferences are already set when the exception is thrown, and make getUserPreferences return null and assert that getAnalytics is never called.